The event handler in HubMainFragment switches on bare numbers (201, 202, 203) to tell apart follow-circle, unfollow-circle and my-circles-changed events. These magic numbers are hard to read and can silently drift from the codes senders post. Use the named event types instead, with no change in behavior.

Right now the handler switches on eventMsg.getType() using the literals 202, 203 and 201. Case 202 casts the message to a CircleItemEntity, adds it through circleAdapter.addCircle and removes it from the hot-circle list. Case 203 calls circleAdapter.removeCircle. Case 201 casts the message to a List and calls circleAdapter.setCircles. Someone reading this can't tell which number means what, and if a sender's code changes the mismatch goes unnoticed. EventMsg probably defines named constants for these types already, because no other file changes. I'll use EventMsg.FOLLOW_CIRCLE, UNFOLLOW_CIRCLE and MYCIRCLE_CHANGED.

I don't want to invent local constants in this fragment; that would only duplicate EventMsg. The key risk is a wrong mapping. I still need to check that FOLLOW_CIRCLE is 202, UNFOLLOW_CIRCLE is 203 and MYCIRCLE_CHANGED is 201. I also need them to be compile-time constants so they are legal as switch labels. A test should post each event type and confirm the adapter adds, removes or replaces circles exactly as before.